The activity request codes across the app are bare integers (111, 222, 333, 444, 555, 666), repeated in the calls that launch activities, in the onActivityResult checks, and in comments. Nothing ties a launch to its handler, and a typo or a reused number would fail silently. I want each request code defined once under a meaningful name and used that way everywhere, so the pairs stay in sync.

In WorksBestWithFragment, the brush-head picker is launched with startActivityForResult(selectBrushHeadIntent, 666), and onActivityResult switches on requestCode with a case 666. The comment above it explains the number. Other screens do the same with their own numbers: 222 for SkinQuizResultActivity launches, 111 for routine removal, 333 and 555 for camera and gallery, and 444 for the achievements camera. Each number has to match in two places by hand, and some handlers accept codes that other classes launch (both selfie fragments accept 555). That coupling is invisible.

I'll reference Constants.USER_BRUSH_HEAD_REQUEST in both the launch and the switch case. The other files move to ROUTINE_REQUEST, ROUTINE_REMOVE_REQUEST, CAMERA_REQUEST, GALLERY_REQUEST and CAMERA_ACHIEVEMENTS_REQUEST. The case label only compiles if the constant is a compile-time constant, so it has to be a static final int. Its value should stay 666 so behaviour doesn't change. I'm keeping the codes in one shared class rather than as private fields in each class, because several handlers depend on codes shared across classes. The comments should name the constants rather than the numbers. A test should check that each constant still equals its old value and that the values are distinct.